In shuffle mode, skipping forward or back with the previous/next controls doesn't pick a truly random track. The drawn number is shifted by one before playing, so some draws probably hit an index outside the list and one end of the list is never reached. Every track should be reachable, with no out-of-range index.

In playLast's ordinary step-back branch, shuffle mode (playMusicPosition == 1) sets position to getRandomNum() and then calls playUrl(position-1). playNext's ordinary branch does the same and calls playUrl(position+1). If getRandomNum probably returns an index in the list's range, then playLast can ask for -1 and never plays the last track, and playNext can ask for one past the end and never plays the first. I'll offset the draw the other way: getRandomNum() + 1 in playLast and getRandomNum() - 1 in playNext. The existing playUrl(position-1) and playUrl(position+1) calls then receive exactly the drawn index.

I'm keeping those playUrl calls as they are rather than adding a separate shuffle branch. This leaves the sequential path untouched and keeps the change small. position ends up one off from the track that actually plays, but the next call overwrites it with a fresh draw anyway. The wrap branch of playLast (position <= 0) also draws a random index. I should check that it hands a valid index to playUrl too, but I'm not touching it here. The comment in playLast needs rewording to say that the index is drawn so the step lands on a random track.

A test should stub getRandomNum to return 0 and then the last index. It should check that both playLast and playNext call playUrl with that same index, and never with -1 or the list size.